The withdrawal page no longer builds against the shared helpers the other screens now use. Its imports for the debounced click helper and the immersion bar point at packages that the rest of the app has moved away from. It reaches into the real-name dialog through view names the dialog does not expose. It also calls stat-parameter and page-name methods that no longer match. Separately, the user-info observer on this page is empty, so loading the balance has no effect on the screen. The page should compile again, report its stats like the other withdrawal dialogs, and react properly when user info and the WeChat open id arrive.

Right now the activity imports setDebouncedClickListener and ImmersionBarHelper from packages that the sibling screens no longer use. MineIncomeActivity, RealNameDialog, RealNameSureDialog and ZfbSureDialog all take the click helper from app.dialogs.AppCallbacks and use stat.ShowParams, and the three dialogs use paramsOf(ShowParams.current). This page still calls ShowParams.of(ShowParams.DEFAULT), uses add(ShowParams.current(), ...) inside the show report, and overrides pageName(). Those calls no longer line up with the shared API, so I am aligning every one of them. For the immersion bar, I will alias com.gyf.immersionbar.ImmersionBar to the old local name, so the existing call sites keep working without renaming each use. The page-name override becomes getPageName() and still returns "page_exchange".

The bigger issue is in showRealNameDialog. It writes selectedType into the dialog, then goes through mBinding.nameInput, phoneInput and phoneLabel. In RealNameDialog, however, the binding field is called binding, and both it and selectedType are private. I am making both of them public on the dialog. In the activity I will use binding.etName, binding.etAccount and binding.tvPhoneHint. I still need to check those ids against dialog_real_name_dialog to confirm that the account field and the phone hint label really carry those names. The behaviour itself should not change. Name focus is requested, both inputs are cleared, and for WX the account field and its label are hidden. The show event pop_verify_name_view now reports paramsOf(ShowParams.current), the same as the dialog's own click event.

Next, the observers in onRequestSuccess. The userInfo observer has an empty body, so the UserBean that loadUserInfo fetches is ignored. The view model's updateCashRemain(cashRemain) is probably meant to be driven by that value. It marks each amount tier as selectable when cash_amount <= cashRemain. The wxOpenId observer simply calls submitWxWithdraw. I am giving both of them one small observer class that takes the activity and an int selector: 0 for user info, 1 for the open id. The other option would be two more inline lambdas. A shared observer matches how MineIncomeActivity already works with a dedicated observer class, and it keeps the dispatch logic in one place. The new NO_VALUE constant in the companion gives that code a named default, so it does not need a bare 0.

There are a few edge cases to keep in mind. The type-1 path must still end in exactly one submitWxWithdraw per open-id emission, so the WeChat flow does not regress. The userInfo path has to handle a bean whose balance is missing or zero; with a zero balance, probably every tier ends up unselectable. The observers are registered in onRequestSuccess, so if that callback can run more than once, duplicate observers would fire twice. That needs a look.

Other files also have to change together with this one. The dialogs' import moves and the visibility changes on RealNameDialog are part of the same update. The shared observer class has to exist under app.ui.callbacks. Any other caller of the old pageName() override or the removed ShowParams helpers will also need migrating.

For tests, I would check several things. The page should compile and open. A userInfo emission should refresh the amount list so that only tiers within the balance are selectable. A wxOpenId emission should submit the WeChat withdrawal exactly once. Opening the real-name dialog with WX selected should hide the account field and its hint, and choosing Alipay should show them, with both inputs empty in either case. Finally, page_exchange_view should report the current page as from_page.